In CaiTuVideoPlayActivity, the helper that builds the MediaStore ContentValues for a saved video has clumsy parameter and local names (paramFile, paramLong, localContentValues). They make a short function harder to read and don't match the naming in the rest of the Kotlin code. Rename them to short, descriptive names. Behavior, including the function's name and signature types, must stay exactly the same.

Today getVideoContentValues takes a File and a Long and fills a ContentValues with TITLE and DISPLAY_NAME from the file name, a fixed "video/3gp" MIME type, DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all set to the same Long, DATA set to the absolute path, and SIZE from file.length(). The doc comment already warns that SIZE is read when the function is called, so it must run after the download finishes. The only problem is naming. paramFile, paramLong and localContentValues add noise and hide that the Long is a timestamp. I'm renaming them to file, time and values.

This is a pure rename inside the function body, so no call site changes. The parameters are positional and Kotlin named arguments are probably not used for this call, but that needs a quick search to confirm. I'll keep the function name, the parameter types, the ContentValues keys, the MIME string and the stray trailing semicolon as they are, so the output is byte-for-byte the same. Fixing the MIME type or the double space after "fun" would be a behavior or style change beyond this task. A test, if one is added, should check that each key carries the file name, path, length and the single timestamp value, as it does now.